StoreUploadCallback no longer matches the OSS upload library's callback contract. The library's OssUploadCallback now uses different method names, and the result map's URL key has a new constant name, so the class fails to compile. The store image upload flow needs to build again and keep its current behaviour on success, progress and failure.

StoreUploadCallback implements OssUploadCallback with onUploadSuccess, onUploadProgress and onUploadFail, and reads the uploaded URL via OssConstants.URL_KEY. The other upload callbacks in the project are converging on one naming scheme. ImageUploadCallback2 and RealNameUploadListener each use their own variant (onUploadFailure, onUploadError, and an UploadListener interface). All of them are moving to onSuccess, onProgress and onFailure, and they read the URL through OssConstants.KEY_URL. Since the @Override methods must match the interface exactly, this class has to be renamed the same way. The URL lookup and its explanatory comment should also switch to KEY_URL.

I keep the bodies unchanged. The success path still hides the dialog, casts the map value to String and updates fields on the UI thread per type. The progress handler stays empty. The failure path still hides the dialog and asks the user to retry. The String cast remains, so a non-String value would still throw ClassCastException. OssConstants is referenced here, so its import probably needs to point to the config package like the others; I need to check that. A test should confirm that a success call with a KEY_URL entry stores the URL for the relevant type.